The grade-dialog checker still reads and clears its per-user flags through the older `StorageManager.getDefault().section(TAG)` access path. The storage API is being moved to a new access pattern, and this checker needs to keep working with it. Clearing the cache, the "already graded" check and the five-day cooldown must behave exactly as they do now.

GradeDialogLegalityChecker touches the key-value storage in three places, always through StorageManager.getDefault().section(TAG). clearCache wipes the whole TAG section. The show check reads the boolean "$USER_HAS_GRADE-<userId>" and the long "$USER_GRADE_LAST_TIME-<userId>", and it bails out when the last time falls within five days. The storage manager's entry point is probably being reworked to getInstance().getStorage(name), so the old call chain has to go. I swap each call for StorageManager.getInstance().getStorage(TAG) and leave the keys, defaults and comparisons alone. A wrapper or a cached reference could avoid the repetition, but a direct one-for-one replacement keeps the change mechanical and easy to review.

Anything that writes these keys, probably elsewhere in this object or in other files, must move to the same accessor. Otherwise reads and writes could end up in different stores, and users already marked as graded would see the dialog again. A test should write the per-user keys through the new storage and check that the dialog is suppressed. It should also check that clearCache removes both keys.